Several callback classes still carry positional names like MusicKgActivity$1, SearchAppActivity$2 and AtlasActivity$3. These names say nothing about what the callback does, and they make the code that refers to them hard to read and search. Each should get a descriptive name that reflects its role.

MusicDownloadCallback keeps an owner field typed as MusicKgActivity$1. Both the constructor and onSuccess refer to that type, and so do DialogClickListener and MusicCompletionListener. It works, but a reader cannot tell that this owner is the search-result callback for the music screen. I am giving it a descriptive type name everywhere it appears. SearchAppActivity$2 and AtlasActivity$3 get the same treatment, and AtlasActivity$3's this$0 field becomes outer, matching the field name the SearchAppActivity callback already uses. The alternative is a wider restructure that turns these into inner classes. That is out of scope, and the aim here is readability with no change in behaviour.

Every reference has to move at the same moment. That covers field types, constructor parameters, casts, local variable names, and static calls such as decryptText, which now go through the renamed class. The project should still compile, and it is worth checking for leftover uses of the old names in other files. No runtime behaviour changes. The progress dialog still closes before parsing, and the download and completion paths still do what they did. A build plus a quick run of search, download and playback completion is enough to confirm it.